Every drawing back end (the software canvas one, OpenGL, Direct3D) has to implement a long list of abstract operations on the shared toolkit class, even the many it never uses. Each one ends up carrying the same empty methods, null returns and identical flag arithmetic copied into every subclass. That makes the back ends hard to read and makes the operations that really differ hard to spot. I want those shared do-nothing answers to live once, in the toolkit itself. Each back end should then list only what it truly does. Behaviour must not change for any of them.

Right now Renderer declares nearly everything abstract. So CanvasRenderer, GlRenderer and D3DRenderer each carry long runs of overrides like addPendingRelease, addResource, applyColourMaskState, beginDraw, beginFlatDraw, bindSampler, blendTextures, buildModel and captureSprite. In these classes the bodies are empty or just return null. compareFlags appears in both CanvasRenderer and GlRenderer with the same body, p0 & p1 ^ p1. Because & binds tighter than ^, that is the bits of p1 that are not set in p0. The duplication exists only because the base class forces every subclass to answer every abstract call. Nothing about these methods is back-end specific.

My plan is to turn those abstract declarations into concrete methods on Renderer. Each default body is the common answer the back ends already give: nothing done, null, false, 0, and p0 & p1 ^ p1 for the flag checks. Then I delete the matching overrides. I'm leaving the other abstract methods alone. A base class that defaults everything would hide the places where a back end really must supply something, like drawIndexed, getClip or setMatrices, and the compiler would stop catching a missing implementation there. I'll add a line to the class comment saying that a plain body means none of the toolkits in this build acts on that operation, and that a toolkit which does should override it.

The rule I have to hold to is that a method only gets a default if every back end's version agrees with it, or differs only where it overrides with real work. GlRenderer is a good example. It keeps applyCullState, applyStencilState, applyUnitTexture and applyAlphaTestState because those do real OpenGL work, and D3DRenderer's versions of the first three are empty. The base default just has to match the empty versions, and the live ones stay where they are. A few defaults go beyond empty or null. mergeFlags returns p0 | p1, getScale returns 1.0F, and createProjection and createTransform return new matrices. For each of these I still need to confirm, in every subclass that loses its override, that the old body returned exactly that. Otherwise I'd be quietly changing behaviour.

There are overload and return-type details to check. CanvasRenderer and GlRenderer override createIndexBuffer(int, int, int) with a DepthBuffer return, but Renderer declares it as DepthAttachment. Once their overrides are gone, the type of that call is whatever the base declares. Any caller that relies on the narrower type needs a look. D3DRenderer also drops createProgram(VertexStream[]). That one is not declared in this class, so I need to see where it comes from before I remove it. Several names are overloaded, such as applyCullState(), createModel and createTexture. I have to give the default only to the exact signature whose bodies were trivial, and keep the others abstract.

Beyond this class, every back end has to lose its now-redundant overrides, and any further subclasses in the project need the same treatment. The @Override annotations still in place will not catch a signature I turn concrete by mistake. A leftover duplicate is harmless but defeats the purpose.

For testing, the first check is that everything compiles with the trimmed subclasses. After that, I'd pin down that each back end returns the same values as before for the defaulted calls. That means null from the creation methods, false from supportsEffects, supportsModels, supportsTextures, hasFixedFunctionMode and isHardwareRendering, and 0 from getFeatureLevel. It should also check that compareFlags, getDiff, missingFlags and testFlags all give 0b0100 for arguments 0b1010 and 0b0110, and that mergeFlags gives 0b1110. A further test should show that GlRenderer's applyCullState still reaches its own override and not the empty default.